The patient-select screen is hard to read and maintain. It calls an unclearly named helper, `v.n`, for a precondition check. It keeps its own injected `SessionManager` under the misleading name `patientRepository`. It also reaches into presenter members (`accountManager`, `patientService`, `onPatientsLoaded`) and an error consumer from an unrelated package, none of which match the presenter the screen now works with. The screen should use clear, consistent names that line up with its presenter and shared session, the same way the phone-edit and dependent-select screens are being aligned, so that loading patients on resume keeps working.

Right now `ProfileSelectActivity` guards the Glide setup with `v.n(this, ...)`, whose name says nothing about what it does. Judging by the message text, it is probably a not-null check. The activity then builds a `RequestManager` tied to itself and creates the `PatientAdapter` with the bus, an empty list, that manager, and an injected field called `patientRepository`, which is actually a `SessionManager`. On resume it reads the account id from `presenter.accountManager.getAccount()` and calls `presenter.patientService.getPatients(accountId, isEmpty)`. It routes results to `presenter.onPatientsLoaded` and errors to a `PatientListErrorConsumer` imported from `app.core.ui.profile.select`.

The cause is naming drift. The presenter's members are now `session`, `patientRepository` and `updatePatients`, and the list error handler is `ErrorConsumer` in `app.profile.list`. The activity's field name also collides conceptually with a real repository. The sibling screens show where this is heading. `EditPhoneActivity` drops its own injected `SessionManager` and uses `sessionManager`, which probably comes from `PresenterActivity`. It also replaces its `v.*` calls with a named phone helper. `SelectDependentActivity` moves to `presenter.repository`, real Glide types and `Functions` constants.

I'll follow the same pattern. I'll remove the duplicate `@Inject SessionManager` field and its `javax.inject` and `SessionManager` imports, and hand the adapter the inherited `sessionManager`. I need to confirm that the base class really exposes and injects that field before this screen's `onCreate` runs, since the adapter is built there. I'll replace `v.n` with Glide's `Preconditions.checkNotNull`, which takes the same object and message. Passing `this` can't be null, so the behaviour is probably unchanged. I'll keep the message text as it is. I could move the load into the presenter instead, but that is a larger change than renaming, so the subscription stays in the activity.

The resume path has to keep its semantics. `isEmpty` is still computed from `adapter.getItemCount() == 0` and passed through, and the account id now comes from `presenter.session.getUser().accountId`. Completion and subscription still use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll need to check that `ErrorConsumer` in `app.profile.list` accepts a `PatientListPresenter` and forwards to its error path, and that `updatePatients` does what `onPatientsLoaded` did. Other callers of the old presenter names, and any other screens still using the `d.v.v` helper, need a look too.

A test should cover three things. On resume, `getPatients` is called with the current user's account id and `true` when the adapter is empty, `false` once it has filled. Results reach `updatePatients`. Failures reach the presenter through `ErrorConsumer`. It should also confirm that the adapter receives the activity's session manager, so patient lookups in the grid still resolve.